The episode-date check in the podcast detail test is unreliable. It tries to get the second row of the episode list by scrolling, measuring and laying out the RecyclerView by hand, then waiting, and it can fail to find a view holder. The test should read the newest episode's rendered date ("2026.12.03 THU") reliably, whatever the layout state.

Right now the test calls scrollToPosition(1) on podcastDetailItemListContent and forces a measure and layout at 1080 by 1000. It idles via StartedApp.idle(10) and then asks findViewHolderForAdapterPosition(1) for the row. That only works if the RecyclerView has actually laid out position 1 as a child. This probably depends on its layout manager, on timing and on whether the list is attached in this test environment. When it hasn't, the lookup returns null and the test fails before it ever checks the date.

What I really need is the row binding for adapter position 1, not on-screen placement. So I'll take the list's adapter, create a view holder with createViewHolder using getItemViewType(1), and bind it at position 1 with bindViewHolder. Then I get the PodcastEpisodeItemBinding from holder.itemView through DataBindingUtil. Position 1 is still the first episode under the header. The assertion on itemPodcastDetailListDate stays the same. No other code needs to change.